The touch listener and the trail layer's fields use misleading names. pendingB and hidden suggest a second buffer and a visibility state, when they really hold queued trail points and whether a finger is down. Renaming them to match their role makes the touch-to-trail flow easy to follow.

The listener only acts while scene.tracking is set. When the action code is 2, a move, it builds a TouchEvent from the event coordinates, adds it to scene.pendingB and sets scene.hidden to true. When the code is 1, an up, it sets hidden back to false. Every tracked event then goes to controller.sliceAt. The update handler feeds the non-null entries of pendingA to extendTrail and then copies pendingB into pendingA under pendingB's lock. When hidden is false it resets the trail segments. So hidden really means "touching", and pendingB is the queue of incoming points. I am renaming these to touching and queuedPoints, and pendingA to pendingPoints.

This is a pure rename, not a change in behaviour. The field declarations in TrailLayer, UpdateHandler's loop, its touching check and the synchronized block, and the listener's field accesses all need to change together, or the code will not compile. The add here is still not synchronized on the list, so that race stays as it is. A test should confirm that a move still queues a point and keeps the trail alive, and that an up clears it on the next update.